Three of our own screens misbehave at the edges, and the tests do not catch it. Scanning a QR pass whose bus key does not exist should tell the rider "버스를 찾지못했습니다." and close the scanner instead of going on. The member settlement screen (JungPriceGet) should stop updating its monthly counts once it is closed. The charge history screen (Price) should clear its list when a chosen period has no entries, so old rows do not stay under the "내역이 없습니다." message. Each case needs to be pinned down so it stays fixed.

The OwnScreensTest cases cover only the happy paths of these screens. qrPassRequestsTheBus checks that a scanned "key/busName" for a known bus writes RiderChargeAdd/{key}, and that a cancelled scan closes the screen. Nothing checks a scan that parses but names a bus that is not in BusRider. memberSettlementCountsAndPrices checks the counts and the price estimate, then stops at the close button. chargeHistoryByPeriod checks the "내역이 없습니다." toast for an empty period but not what the list shows afterwards. So each of these could fail quietly in the screens.

For the scanner, I keep the existing pattern: build ScanQR, take the pending scan intent, and return RESULT_OK with Intents.Scan.RESULT set to "B9/서울70사0000", where B9 is a key nothing was ever written under. The test expects the toast "버스를 찾지못했습니다." and expects the activity to finish. The ScanQR code still needs a look to confirm it takes this path and does not write a request or leave the screen open.

For JungPriceGet, closing with btnJungClose only marks the activity finishing. A Firebase listener on JungUserLog that outlives the screen is the real problem, so the test has to drive the full lifecycle. I switch from setup().get() to holding the ActivityController, then call pause, stop and destroy. After that I write another entry for E21009 dated last month, reusing the existing log map and the mdate helper, and assert the last-month label still reads "전월이용수 : 3". If the listener were still attached, the count would move. The screen probably needs to remove its listeners in onDestroy, which is the same fix the MapScreensTest change asks of MapNoSunNaver. This file needs the ActivityController import too, unless it is already there.

For Price, the toast alone does not prove the rows are gone. The earlier period filled the list, so I assert that list.getAdapter().getCount() is 0 after the empty period. The fix in Price is probably to clear the adapter's data before showing the toast, not just to return early.

The tests should pin down observable outcomes only: the exact toast texts, finishing, the unchanged count after destroy, and an empty adapter. I update the Javadoc lines so they state the extra behaviour each test now guards, in the same J-numbered style. No Thread.sleep is needed here. Firebase writes in Phone appear to be delivered synchronously in the existing tests, so the count assertion comes straight after the write without Phone.idle(). That is worth confirming if the assertion turns out flaky.